The Scene callback names mislead readers. The setup method is called update, and the pause and resume hooks are called onEnter and onExit. The methods should be named for what they actually do, so that GameCanvas's pause handling and scene setup read correctly and new scenes implement the hooks correctly.

At present GameCanvas.onPause calls scene.onEnter after clearKeys. The resume path calls scene.onExit after latchKeys and after clearing paused. The one-time setup after the screen switch calls scene.update. The implementations confirm that these names are wrong. MainMenuScreen's doc even says "despite its name" update sets the scene up, because it loads images, reads saves and ends on screen 10. GameScreen's and MainMenuScreen's onEnter only stop the music, and their onExit restarts it, which is pause and resume behaviour. I want to rename them in the Scene interface to onPause, onResume and init. That is clearer than documenting the mismatch.

Since every implementer has to match the interface, I also rename the methods in MusicPromptScene, GameScreen and MainMenuScreen. I also update the comments that mention update, including "create must run before init" and "init reloads any that are null." Behaviour must stay identical: MainMenuScreen's screen 15, 16 and 17 exception stays, and pausing still does not set paused on screen 20. Any other Scene implementers probably need the same rename, and that still needs a check. The build compiling is the main check. A test could confirm that pausing and resuming still stops and restarts the music.